When a signed-out user opens image translation, the screen shows only a back button and a "Sign in" button. There is nothing else, and no way to use the offline text recognition without signing in first. The signed-out entry should look like the screen's normal entry list: a title, the sign-in (which leads to the profile tab), and an offline mode that opens the offline OCR route. This lets people who are not signed in still reach something useful, and it keeps the entry consistent with the rest of the screen.

Right now the signed-out branch in ImageTranslationRoute runs when the session collected from imageTranslationFeatures.sessionStateFlow is not a FeatureSession. It builds two buttons by hand: "image_back", which pops the back stack, and "image_entry_login", which opens the profile tab. The offline mode is missing because this branch was written as a minimal gate and never used the entry list that the screen already has for this purpose.

I'd rather reuse that list than add an "image_mode_offline" button next to the hand-built ones. I'll render it with ListLayouts.lazyColumn and a ContinuationDispatcher of kind 17 in the SessionState.SignIn state. Its two callbacks are Action objects. Sign-in calls CallbackAdapter.openTab(router, Tab.Profile), and offline calls Router.navigate(router, OfflineOcrRoute.ROUTE). Both return UnitValue.INSTANCE. The title and tags then come from that list, so they match the signed-in entry instead of drifting away from it. One thing still needs a look: the explicit back button goes away in this branch, so I should confirm that system back still leaves the route. The doc comment also has to change, because it no longer says sign-in only.

Other files move with this. The consent accept and the input page's chooser now use the same building blocks. The chooser's tag becomes "image_choose" in place of "image_pick", so StartImageTranslationTest has to follow that rename. The test should also check that, signed out, "image_entry_title" and "image_mode_offline" both show, that "image_mode_photos" does not, and that "image_entry_login" still leads to sign-in.